The Japanese word screen uses variable names that point to other databases. The File for the Japanese word database is called kordb_data in one place, wywdb_data in another, and app_data_v2 in the copy helper. Anyone reading or maintaining the class is misled into thinking it touches a Korean, classical Chinese or versioned app database. The names should consistently say what the object is, which is the Japanese database file. Behaviour must not change: the same file is opened, checked, copied and deleted as before.

Every local in this activity that holds the result of getDatabasePath(jadb) refers to the same file, the Japanese word database. The query method opens it read-only with openDatabase under the name kordb_data. iniBase checks existence under wywdb_data. The background Runnable fetches it again as kordb_data. copyDataBase takes it as a parameter called app_data_v2, writes the asset stream into it, and deletes it in the catch block so a partial copy is redone on the next start. These names were probably carried over from sibling activities for other languages. They tell a reader nothing true about this class and invite the wrong assumption that several files are involved.

I am renaming all of them to jadb_data, which matches the jadb field they derive from. I am not pulling the File into a shared field or helper. Each site calls getDatabasePath independently, including inside the worker thread, and keeping that structure avoids changing behaviour or thread usage in a cleanup. Reusing the same local name in iniBase and in the anonymous Runnable nested inside it is fine. The Runnable's variable is declared in a separate method body, run, so it does not collide with or shadow anything the compiler rejects.

Nothing outside these methods needs to change, since all the names are local or parameters. A test does not need new assertions. The existing behaviour to keep is that the database is copied from assets when it is missing, a failed copy leaves no file behind, and queries open the same path. A compile and a quick run of first-launch copying would confirm it.